In HelpFragment, the two local layout managers for the support list and the remote apps list are named mLayoutManager and mLayoutManager1. The m prefix suggests fields, and the numeric suffix hides which list each one belongs to. Renaming them after their lists makes the setup easier to read, with no change in behavior.

The fragment builds two RecyclerViews, supportRecycler and remoteAppsRecycler. It gives each its own LinearLayoutManager, because the comment notes that one instance cannot be attached to two views. The locals are called mLayoutManager and mLayoutManager1. The m prefix is the field convention, but these are method locals, and the "1" says nothing about which recycler the manager serves. A reader has to trace the next line to match each manager to its list, which invites a mix-up when the code is edited later.

I rename them supportLayoutManager and remoteAppsLayoutManager to match the recycler and adapter names next to them. I keep two separate instances. Inlining the constructor into setLayoutManager would also work, but named locals keep the one-per-view intent visible beside the comment. The names are local to this method, so nothing else needs to change. This is a pure rename with no behavior change, so no new test is needed; the existing build and any UI checks cover it.